The API client's base URLs are hard-coded in Api, for both the primary service and the backup service. There is no way to point the app at a different server, such as a test or local backend, without editing source and rebuilding. We want to be able to set the server address through the `ordergoods.api` system property. When the property isn't set, the app should keep using today's addresses.

Right now Api builds its Retrofit instances from string literals. Two places use the primary address: the download-progress client and the cached iApiCommonService. getApiCommonBackService uses the backup address. Each of these passes its URL to RetrofitFactory.getRetrofit along with an OkHttp client built from a builder. Since the URLs are literals, switching backends means a code change. The smallest fix is to read a system property at each of these spots, with the current literal as the default. That way normal builds behave exactly as they do now.

I'm using one property name, `ordergoods.api`, for all three places. I'm not adding a separate key for the backup. The catch is that setting the property sends the backup traffic to the same override, which is usually what you want when testing against a single server. The lazily cached iApiCommonService reads the property only once, when it is first created, so the property has to be set before the first call. A test should check two things. With the property unset, each getter should resolve to its original address. With it set, all three should use the override.